The splash screen is not set up like the app's other Hilt screens. It should build cleanly and run as one of the ad library's own activities. That way the library's helpers recognise it and the splash-time ad and intro flows behave as they do on other screens.

Today SplashActivity extends the generated Hilt_SplashActivity but carries a bare @AndroidEntryPoint. In that form Hilt has no base class from which to generate Hilt_SplashActivity, so the generated superclass probably doesn't line up with what the screen needs. The library is also gaining a base activity, IxbemexActivity, which its helpers use to tell app screens apart from other activities. So the splash should sit on top of it. The fix is to name IxbemexActivity in the annotation, matching how MainActivity, ListSoundActivity and the fragments now pass BaseActivity or BaseFragment to @AndroidEntryPoint.

I'm choosing IxbemexActivity over BaseActivity on purpose. SplashActivity keeps its own lateinit ActivitySplashBinding and probably doesn't follow the init, initView, initData, initObserve, initEvent sequence. BaseActivity would force all of those abstract methods on it and inflate the layout a second time.

The `by viewModels()` SplashViewModel should still resolve through the Hilt base. I still need to check the splash's other imports and calls against the reworked library API, the way the other screens dropped named arguments.

A test should confirm three things: the app builds, the splash activity is an IxbemexActivity, and its injected view model is available on launch.